The player permissions endpoint under /api/players always returns an empty permissions list, even for online players who clearly have permissions. It should report the permissions the server actually grants an online player, so API consumers can see real data instead of a placeholder.

Right now the permissions handler in PlayerController builds a fixed map: primaryGroup is "default", groups is an empty list, and permissions is an empty list, with a comment calling it a placeholder. No permission plugin is consulted, and that stays true. The server itself still knows the effective permissions of an online player, so the empty list is simply wasted information. I can get the Player from the OfflinePlayer via getPlayer(), iterate getEffectivePermissions(), and keep only entries whose getValue() is true. Explicitly negated nodes should not count as granted.

If the player is offline, getPlayer() returns null and nothing can be evaluated, so the list stays empty. Groups and primaryGroup remain as they are, because without a plugin there are no groups. I'll update the comment to say this. A test should check that an online player with a true attachment shows that node, that a false node is omitted, and that an offline player gets an empty list.